When I rename the group and confirm a valid name, the new name is saved and sent to every peer, but the screen does not update on its own, so it keeps showing the old name. After a rename, the displayed group name should update at once.

In the rename branch of GuardianTask, once the name passes validation, the code replaces manager.groupState2 through ChatBook.copy$default with normalizeLabel as the new name. It then calls manager.saveState() and loops over groupState2.peers to send each one an update. Nothing here tells observers that the state has changed. Anything bound to the manager therefore probably keeps showing the stale name until some unrelated event refreshes it. This happens even when there are no peers, because then only the local save happens.

I plan to call manager.notifyChanged() right after saveState() and before the peer loop. That keeps the existing rule that the stored name matches what peers are sent, and it also shows the name locally before the network calls start. Doing it per peer or after the loop would delay the refresh, or fire it repeatedly.

The comment needs to say the state is both saved and shown first. A test should rename with no peers and check that notification happens exactly once, after the save, with the new name in groupState2. The invalid-name path should still show an error and send no notification.